The UI tests each sign in and reach the Me tab in their own way. Some copy the steps of filling in the sign-in screen by hand, some call a sign-in helper that sits beside the activity tests, and several repeat the same bottom-tab click to open the Me tab. A change to the sign-in flow or the tab bar would need edits in many places, and the copies already differ slightly. I want one shared way to sign in, to open the main screen, to reach the Me tab, and to look things up on screen, used the same way by every test.

In this homepage test, signing in goes through `Screens.signIn` from the activity package, which hands back a ready `NewMainActivity`. The screen lookups `awaitShown`, `shown` and `tapRow` come from the same `Screens` class. The own-homepage test then opens the Me tab by hand. It casts `gv_tab_bottom` to a `GridView`, calls `performItemClick` on child 3, and idles the main looper before it clicks `my_homepage`. `ControlsTest` has its own private `signIn()` that fills `login_username` and `login_password` on `JoinActivity` and clicks `button_signin`. `ShareTest` repeats those steps in its setup. `VoteTest` already calls a `Session` class, but it reaches the Me tab by yet another tab click, and that one does not idle the looper.

The problem is duplication plus drift. There are three sign-in paths and four copies of the Me-tab click. One copy of the click skips the looper idle. Any change to the login form ids or the tab order would have to be chased through every test. Screen lookups also sit in two homes. `Screens` holds `awaitShown`, `shown` and `tapRow`, while `VoteTest` calls `textView` and `labelled` on `Session`.

I will split the helpers by purpose. `Session` covers signing in. Its `signIn` gives back the intent of the main screen that sign-in started, which `ShareTest` needs because it builds the activity later. `signInAndOpen` also builds that screen and returns the controller, so callers use `.get()`. The lookup helpers move into one `Screen` class in the top-level package. Opening the Me tab becomes a single call, `MeTab.open`, that takes the main activity, does the click and the idle in one place, and returns the activity so calls can chain. I am keeping the controller as the return of `signInAndOpen` rather than the bare activity, because `VoteTest` holds the controller in `main`. Tests that only want the activity just add `.get()`.

There are some edge cases. The search-result test calls `signInAndOpen` only for its effect of signing in and ignores the result, and that should stay fine. Because `VoteTest` now goes through `MeTab.open`, it probably picks up the looper idle it lacked before. Its wait for the `vote` view stays in place to cover any delay. I also need to remove the imports that are no longer used: `GridView` and `ShadowLooper` here, `JoinActivity` and `EditText` in the widget tests. The old `Screens` class in the activity package still needs a look, along with any other callers of `Session.textView` and `Session.labelled`.

No new test is needed. The existing tests must still pass unchanged in meaning. The homepage tests should still show the other user's name and messages, the teacher's lectures tab, and the message just published from the Me tab. The share, controls and vote tests should behave as before.